Robolectric tests open screens by writing out ServerRule.launch(SomeActivity.class, new Intent(app, SomeActivity.class)) over and over. Some test classes even keep their own private openDashboard() wrapper for this. Opening a screen by its class alone should be a short, shared one-liner across the test suite.

Across ScheduleScreensTest and the other test classes, every plain screen start repeats the same line: the activity class passed to ServerRule.launch, plus a new Intent(app, …) built for that same class. DashboardTest and UpdateTest each wrap this in their own private openDashboard(). The class appears twice on every call, which invites mismatches. The Intent import exists only for this, and the helpers are duplicated.

I'll give ServerRule a single-argument open(Class) that builds the intent and delegates to launch. Then I'll switch every call site, including both calls here, to that one form. The per-class helpers and now-unused Intent imports go away. launch stays, since FirstRunTest still passes an intent returned by waitForStarted. Before dropping the import in this file I still need to check that nothing else in it uses Intent. The behaviour of the tests should not change, so the existing assertions are what pin it down.